The callback interface that reports message-send results is named `RecordAudioView`. That name suggests an audio-recording UI view, yet text and other message senders use it only for send status. The misleading name confuses readers and implementers. The type should carry a name that matches its purpose, with no change in behaviour.

Today `SendTextMsgHandler` keeps a `resultListener` typed as `ak.worker.RecordAudioView` and takes one in its constructor. That interface has a single method, `onSentResult(ChatMessage, OpResultHolder)`. Its doc says it is told the send status ("inprogress" or "error") and the server's answer. Nothing about it relates to recording audio or to a view. `AbstractSendCallback` also implements it, so the name leaks into every send path. I rename the interface to `MessageSendCallback` in the same package. The rename changes no method signature, which keeps it a pure rename.

Other options would be adding a new interface and keeping the old one as an alias, or leaving the name and fixing the doc. Both leave the confusion in place, so a clean rename is better. Every importer has to change: this handler's import, field and constructor parameter, and `AbstractSendCallback`. Other handlers and anonymous implementations probably reference the old name too and still need a look. No runtime behaviour changes. The test that matters is that the project compiles and existing send-result tests still pass.